Several drawer screens can look wrong while the tests still pass. The tests only check that certain text exists and then take a screenshot. On Speakers and Sponsors, the list count should sit wholly above the list. A pending networking request should show working Accept and Reject buttons inside its own row. A saved contact's details should show the Edit, Save contact and Remove contact actions. Social Media should show visible Facebook, Twitter and LinkedIn buttons while the missing Instagram link stays hidden. Settings should show "Opt in to networking" above "Notifications". These layouts should be fixed and guarded so they do not quietly break again.

Right now these screen tests open a drawer item, call assertShows for a few strings and take a shot. assertShows tells me text is somewhere in the hierarchy. It says nothing about where that text is drawn or whether the view has any size. A list count drawn over the first row still passes. So does a button with zero width, or a settings switch in the wrong order. The screenshots are the only place those faults would show, and nothing fails when they do. That is the gap I want to close while I fix the layouts.

For the "one thing sits above another" cases I want a small helper, assertAbove. It reads both views' positions with getLocationOnScreen. It requires that the top view is shown and that its top plus its height is at or before the lower view's top. The check allows the two to touch but not to overlap. For Speakers and Sponsors, the lower view is the list inside fragment_container, reached through the existing list helper, and the top view is list_count. For Settings, I compare switchOptNetworking against switchNotification from the FragmentSettingsBinding. I also assert that both labels are shown, so a missing opt-in switch fails with a clear reason rather than as a geometry error.

The pending request case needs more care. Checking that "Accept" appears somewhere on the screen is too weak, because any row could supply it. I first select tab 1 of the TabLayout and let the looper run. Then I walk down from fragment_container with a helper, rowShowing, which returns the first view whose parent is a RecyclerView and which shows "Ana Lee". From that row I get the view holder and its LayoutRowContactBinding. Then I can assert that linearPeopleResponse is shown, and that textAcceptBtn and textRejectBtn are its direct children, shown and wider than zero. That ties the buttons to that exact row and container. I take the shot before the assertions so a failing layout still leaves an image to look at.

For Social Media, the event has no Instagram link, so that button's row is meant to stay hidden. I must not assert anything that would need Instagram to be shown. I only require Facebook, Twitter and LinkedIn to be shown with non-zero width and height. The earlier clicks that check loaded URLs stay as they are. On the networking contact details screen, after saving the note, I assert "Architect", "Edit", "Save contact" and "Remove contact" before the shot, so the actions are proven to be on screen.

The tests are only half of this. The layouts or fragments behind these screens probably need changes so the count, the response buttons, the social buttons and the settings switches actually render as asserted. I still need to look at which layout files own them. I should also check that the settings fragment really exposes switchOptNetworking, and that the row binding names used here match the layout.

Overall, the tests should pin down order and visibility rather than pixel positions. That means "wholly above", "shown with real size" and "inside this parent". Exact coordinates would make them brittle across screen sizes, while these checks still catch overlap, collapsed views and misplaced buttons.